The wallpaper code uses bare magic numbers: a raw API level 11 in the Honeycomb check and a literal 0 as the SharedPreferences mode. Readers have to know what these numbers mean. Replace them with Android's named constants, keeping behavior identical in the GL view, wallpaper service and dream service.

Right now WallpaperGLSurfaceView compares Build.VERSION.SDK_INT against the literal 11 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. It also opens its preferences with getSharedPreferences(context.getPackageName(), 0). Both work, but the numbers say nothing about intent. Someone reading 11 has to remember that it is Honeycomb, and 0 hides the fact that the file is private. Build.VERSION_CODES.HONEYCOMB equals 11 and Context.MODE_PRIVATE equals 0, so switching to them is purely about readability. The comparison stays >=, and the same file is opened in the same mode.

The same literal mode shows up wherever this package-named preference file is opened. Wallpaper.onCreateEngine and WallpaperDreamService.onAttachedToWindow both pass 0, so I'll change those to MODE_PRIVATE in the same pass to keep the three call sites alike. There is no behavior to test. A build plus a check that preferences still load is enough.